When the chat box header is updated without an icon bitmap, it keeps the old app name and the old open-app and options callbacks. The header should always show the new name and use the new callbacks, even with no icon. Otherwise taps could act for the previous app.

Right now the update method in ChatBoxHeaderView returns early when iconBitmap is null. The assignments to onOpenAppClicked and onOptionsClicked and the setting of name.text all happen after that return, next to icon.setImageBitmap. So a call with a null icon leaves the header half stale. The comment even says the callbacks, icon and name stay as they were. Whether the icon loaded has nothing to do with which callbacks and name belong to the header. Tying them to the icon lets an options or open-app tap go to whatever was set before.

I'll move the two callback assignments and the name update above the null check. Only the outline, the setImageBitmap call and the pulse on openApp stay behind it. That way a missing icon still keeps the previous image and skips the pulse, which seems right for a cosmetic step. I'll reword the comment to match.

A test should call the method once with an icon. Then it should call it again with a null icon, a different name and new callbacks. It should check that the name text changed, that clicks invoke the new lambdas, and that the image is unchanged. Callers that pass null probably also need a look.